When the customize-order dialog is rebuilt, optional single-choice sub groups (min selections 0, max 1) get another "no customization" entry at the front each time, so users see duplicate "no" options. Each such sub group should show exactly one "no" entry, however many times the tree is rebuilt.

Today, while building the customization tree, each optional single-choice group hands its sub groups to updateNoCustomizationOnSubItems together with the shared noCustomizationOrderItem. For every sub item with minItemSelections == 0 and maxItemSelections == 1, that method builds a new list with the "no" entry at the front, followed by the existing sub items. The comment in the caller already notes that this changes the shared sub items, so rebuilding the tree inserts the entry again. The result piles up one more "no" per rebuild.

I want the step to be idempotent. Rather than copying the tree or tracking a "processed" flag, I can check whether the sub group's first sub item already has the same itemId as noCustomizationOrderItem and skip it if so. Comparing itemId instead of object identity also covers an equal-but-different instance. An empty sub item list has no first element, so I guard with isEmpty() first and still add the entry there. I also update the caller's comment to match. A test should rebuild the tree twice and assert each optional single-choice sub group holds exactly one leading "no" entry, including a sub group that started empty.